Calling the launch helper `C` on `a0_2` with an `app.chat2.ConversationLoader` instance fails to compile from Kotlin because the call is ambiguous. That class is both an `ov.i_2` and a `Function2`. The call should resolve to a single overload without casts at the call site. The existing suspend-lambda callers must keep working.

Right now `a0_2` has two `C` overloads. One takes the block as a `Function2` over `CoroutineScope` and a `Continuation`. The other takes a plain `ov.i_2`, casts it through `Object` to `Function2`, and forwards it. The second one exists for subclasses of `ov.i_2` that implement `Function2` but that Kotlin counts as suspend functions and refuses as a `Function2`. `ConversationLoader` is different: Kotlin does accept it as a `Function2`, and it is also an `ov.i_2`. So both overloads apply and neither is more specific, and the call is ambiguous.

I could add a cast or a named local at every `ConversationLoader` call site, or rename one overload. Both options mean touching callers. Instead I type the `ov.i_2` overload's block with a type parameter bounded by both `ov.i_2` and the same `Function2`. That makes it strictly more specific for such classes, so the ambiguity goes away. The body and the forwarding cast stay as they are. The open question is whether the suspend-lambda classes still satisfy the intersection bound from Kotlin's point of view. They implement `Function2`, so probably yes, but I need to compile those call sites to confirm. A test should compile and run both a `ConversationLoader` launch and a suspend-lambda-class launch through `C`.